The fee report post view holder passes raw integers to its resource lookups: one for the footer text colour and one for a string that decides which usage animation stays visible and can be replayed. These opaque numbers are hard to read and break silently whenever resource IDs are regenerated. The holder should refer to the colour and string by their named resources, with its behaviour otherwise unchanged.

In FeeReportPostViewHolder, bindFooters gets 2131099796 as its colour argument. Two checks compare the usage animation view's tag with context.getString(2131886786). One runs while binding and, on a match, shows the view and sets that animation. The other, in the branch that does not play the animation, attaches ReplayAnimationOnClick on a match. Literal IDs only work if they stay equal to the values the resource build assigns. If they drift, the footer gets the wrong colour or the tag comparison fails, and the replayable animation quietly loses its click behaviour. I'm replacing them with R.color.fold_text_view_content_text_color and R.string.fee_report_post_if. UsageAnimationListener performs the same tag comparison and needs the same string constant. The listener and the view holder must resolve the string identically, or they will disagree about which animation is replayable.

This is a rename only, so each reference has to resolve to the exact resource its number stood for. I'll check that those names exist with those values and that R is imported in this file, as it must be in the listener. A test should bind a post whose tag equals that string and confirm the view stays visible and clickable. It should also confirm the footer colour still matches.